Three core classes have names that do not say what they do. The singleton that holds the current panel, tracks focus, looks components up by name, dispatches events and acts as the screen is called a "command registry". The class that parses handler scripts, checks argument counts and calls script functions is called an "arg checker". The command type is just "Command2". Anyone reading the UI components, the page, softkeys or the QA test commands has to guess each role. I want these classes named for their real roles, with every caller updated and no change in behaviour.

In UiComponent, CommandRegistry.getInstance() does several jobs. The constructor stores it as eventDispatcher. The focus code asks it for getFocused() so it can unfocus the previous component. delegateKey uses findByName to find the key delegate. The container field takes its initial value from its currentPanel. When there is no container, parentWidth and parentHeight come from casting it to Displayable. So this object is the page canvas itself, not a registry of commands. ArgChecker.parse turns the onblur, onfocus and four navigation scripts into the Cell targets for each Action. Elsewhere the same class provides check, hasFunction and callWithArgs. That makes it the script engine, not an argument validator.

The cause is plain naming. These classes do well more than their names describe, so each call site reads as if it does something else. Nothing behaves wrongly at runtime. The cost is in comprehension: a line like ((Displayable) CommandRegistry.getInstance()).getHeight() looks like a mistake until you know the history.

I will rename the classes outright: CommandRegistry to PageCanvas, ArgChecker to ScriptEngine, Command2 to ScriptCommand. I will update every reference in the same change. I considered leaving the old classes as thin aliases or subclasses to keep old call sites compiling. I am rejecting that. Two getInstance() singletons under different names could drift apart or be created twice. An alias would also keep the confusing name alive in new code. The method names stay as they are: parse, check, getFocused, findByName, removeCommand, addCommand, onEvent, keyPressed, currentPanel. Only the type names move, so the logic at each call site is untouched.

The main trap is the execute method. UiComponent.execute takes the command type, and subclasses override it. Page and Softkey both do, and the CommandHandler implementations such as QaTestCommands take it too. If a subclass keeps the old parameter type while the base changes, it no longer overrides the base method. It becomes an overload and is silently never called, assuming the old type still existed. That is one more reason to delete the old name entirely, so a missed override fails to compile. Every execute override and the CommandHandler interface need to move together, and the rest of the project needs a search for any remaining use of the three old names. The container field initializer still runs at construction and still relies on the canvas singleton existing by then. The rename does not change that ordering. The Displayable casts rely on the renamed class still being a Displayable, which I should confirm when renaming it.

Beyond this file, Page needs its constructor sizing, its onload, onredraw and onresize parsing, its keypad script calls and its default event forwarding updated. Softkey's command add and remove calls change, as do the argument checks and the key injection in QaTestCommands. The further files not in this group probably include the renamed classes themselves and other component subclasses, and each of them needs a look.

Testing should pin down that behaviour is identical. A handler set through onfocus or upnavigation should still parse and fire. Focusing one component should still unfocus the one focused before. delegateKey should still resolve a component by name and pass the key on. A component with no container should still take the screen's width and height. Softkey.execute should still throw its "Cannot execute a method on a softkey" exception, which proves the override is still in place. The QA "move" command should still inject key presses through the canvas.